Clean up redundant and awkward constructs across the app: a needless numeric conversion and a result value built before it is needed in model loading, redundant imports, a fully qualified WebSocket type, and use of Kotlin's internal `Ref` holder. The goal is more readable, idiomatic code with the same behaviour.

In the model loader, a `LoadResult` is built into a local `facts` before `createConversation` runs and is only returned after `engine` is assigned. It depends only on `backend` and `gpuError`, which nothing in between changes, so I can build it inline at the return. The value and the CPU-fallback flag stay the same, and if conversation creation throws, nothing is built. In the sampler config, `settings.temperature.toDouble()` converts a value that is probably already the type `SamplerConfig` expects. The compiler will confirm whether dropping `toDouble()` is valid.

The other files get the same tidying. The chat view model and `StreamChunkCollector` use `kotlin.jvm.internal.Ref.ObjectRef<String>` as a mutable holder and build the text with repeated string concatenation. A `StringBuilder` passed to the collector does this directly, and `toString()` feeds the filter. I also remove the unneeded `kotlin.io.use` import and shorten `NanoWSD.WebSocketFrame`, which needs a matching import. A streaming test should check that the filtered text still comes from the whole accumulated response.